The news search screen can end up showing stale or overlapping results. The search area has two fragment types, a paged one and a plain one, and which one gets added depends on how many search items there are. When that count changes between searches, the old fragment stays on screen under the new one. The screen can also crash with a null adapter when history is cleared or the keyword is emptied. Every search should fully replace the previous result view, and these actions should never crash.

Right now the method that refreshes the search result builds a tag from the current searchItemsList size, picking either TMNewsSearchPageFragment or TMNewsSearchFragment. It then looks up only that tag and removes it. The comment assumes the fragment on screen matches the one this same size would add, but the list can change size between calls. When it does, the old fragment has the other tag, is never found, and stays in R.id.search_group while the new one is added on top. Computing the tag differently would not help, because the fragment on screen depends on the earlier size, not the current one. So I'll look up both class-name tags on every call and remove whichever exists, then add the new fragment under the computed tag as before.

Separately, adapter.setDatas is called from the clear-history click and from the empty-keyword branch without checking for null. That branch can run from the text watcher, probably before the adapter is set, so I'll guard both calls with a null check. A test should move from a multi-item list to a single-item list (and back) and check that search_group holds exactly one fragment of the expected type. It should also check that clearing history and emptying the keyword while the adapter is null do not throw.